In the comment list, a recycled row can keep showing another comment's pictures in its unused image slots. Tapping those slots still opens the old comment's image. Rows should only ever show and respond to the current comment's own images.

In YzManageAdapter's convert, each image in the comment's getCommentImageInfo() gets a picture and a click listener that starts an activity. Slots past that count are never touched. BaseQuickAdapter reuses BaseViewHolder instances, so a holder that first showed a comment with many images keeps the extra pictures and listeners when it is rebound to a comment with fewer. That is why the stale images appear and can still be clicked.

After the existing loop, I will walk the remaining image slots. For each one I call Glide.with(mContext).clear(...), which both cancels any pending load and blanks the view, and I set its click listener to null. I find the slots by offsetting from R.id.comment_image_0. This probably assumes the generated ids are consecutive, and the exact +1 offset against how the filled slots are numbered still needs a check. The loop stops when helper.getView returns something that is not an ImageView, and a null result counts as that. A test should bind a holder with many images, rebind it with fewer or none, and check that the extra slots are blank and do nothing when tapped.